On the home page web view, pressing Back goes to the previous page but also fetches the news content again, which is redundant and can disturb the page being returned to. Back should only navigate back. The web view should also stop always allowing mixed content and use the platform's compatibility behaviour.

In onKeyDown, when the key is KEYCODE_BACK and webView.canGoBack() is true, the handler calls webView.goBack() and then getNewsContent() before returning true. goBack already restores the previous page from history. Calling getNewsContent afterwards probably fires a new request and updates content on top of the restored page, which is unnecessary and could overwrite what the user expects to see. The fix is to delete that call and let goBack do the work. When the web view cannot go back, the key still falls through to super.onKeyDown, so that path is unchanged. I should still check whether anything relied on that refresh, for example state that getNewsContent sets for sharing or points.

For SDK versions above 19, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, so the web view follows the platform's compatibility handling rather than loading every mixed resource. Some HTTP subresources on HTTPS pages may stop loading. A manual check should confirm that the home page still renders and that Back returns to the prior page without triggering a new content fetch.